The upload callback names its key parameter `s`, both in the indexed upload handler and in the batch upload code that consumes it. Readers have to lean on the Javadoc to learn what it holds. It should have a descriptive name so the callback reads clearly where it is declared and where it is used.

Today `IndexedUploadHandler.complete` receives the key as `s` and passes it on to the abstract `onUploaded(int index, String s, ...)`. The Javadoc even spells out "@param s key". In the override in `UploadUtil`, `s` is reused. When it is empty, it is overwritten with the "url" field from the response JSON. It is then stored in `result` against the item and passed to `callback.onItemUploaded`. A one-letter name hides all of this. The clean fix is to rename the parameter to `key` everywhere: in `complete`, in the abstract signature, in its Javadoc tag, and in the override.

Behaviour does not change. Parameter names are not part of Java's override matching, so other subclasses of `IndexedUploadHandler` probably still compile. Their names could be checked for consistency. I am keeping the reassignment of the parameter as it is, so the fallback to "url" stays exactly the same. Any tests covering the empty-key fallback and the success path should pass unchanged. No new test is needed beyond confirming that the build compiles.